The test driver's `open(className, json)` turns a JSON object into intent extras, but it only understands string values and arrays of strings. Some activities expect their caller to hand them a whole object, a serializable bean, as an extra. Those screens cannot be opened the way the app really opens them. I want a JSON object value in that map to become such a bean extra, so tests can start these activities with realistic input.

Today `open` walks the entries of the parsed JSON object. An array becomes a string-list extra via `putStringArrayListExtra`. Everything else goes through `getAsString` into a string extra. A nested object would fall into that last branch and fail, because a JSON object has no string form. So activities that read a Serializable bean from their intent are out of reach. I will add a branch for `isJsonObject` values. The object names its concrete class under an "@class" key, and Gson builds the bean from the remaining fields. Putting the class name in the JSON keeps the caller's syntax uniform. It also needs no per-class mapping in the driver, which cannot know every bean type. I deep-copy the object before removing "@class" so the caller's parsed tree is left unchanged. Then I cast the result to Serializable and pass it to `putExtra`.

A missing class name should fail loudly. I will rethrow `ClassNotFoundException` as an IllegalArgumentException naming the class. A missing "@class" key would probably throw a NullPointerException, and a class that isn't Serializable would throw a ClassCastException. Both are acceptable as caller errors. The Javadoc must describe the new object form. A test should open an activity with a bean extra and check that the activity sees the right class and field values. It should also check that an unknown "@class" raises IllegalArgumentException.